The Yunqi screen's composable lambdas are called through an unclear interface method, `o`, instead of the standard Kotlin function type. That makes them awkward to call from other code and from tests. They should be invocable through the normal `invoke` contract so callers and tests read naturally.

Right now `YunqiScreenLambda` extends `g6.h_2` and implements `f6.e_2`. Its entry point is `o(Object composer, Object changed)`, which switches on `kind` to draw either the inner column or the outer container. The screen composable calls it as `new YunqiScreenLambda(state, viewModel, 1).o(composer, 0)`. The test calls `YunqiPostEventLambda` the same way, through `.o(...)`. Since the class takes two arguments and returns Unit, it fits `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'll implement that and rename `o` to `invoke`, which makes the lambdas usable anywhere a standard Kotlin function is expected. The other option, keeping `o` and adding a bridging `invoke`, would leave two entry points that do the same thing.

Every call site has to move to `invoke`. That covers this composable and the `aTappedLineIsPostedAsTitleAndContent` test for `YunqiPostEventLambda`, which probably gets the same interface switch. Other callers of `o` on these classes still need a search. The existing test should keep pinning that invoking the post-event lambda with a title and content puts that exact pair in `viewModel.events`.